The news home screen should build its blocks from the menu data that is loaded at startup. Opening a drawer category should show the top block and then one block for each subcategory. Right now it still relies on a cache lookup and a random helper that no longer match the project.

reloadAll clears the container and looks up a Category through CacheManager.getNewsSubCategories. It adds a top HotView and then one HotView per entry in subdata, each with a layout value from a bare random(1..3) helper. The cache is now a CacheManager object holding sHomeJson and sCategoryJSON. Its lookup is getSubCategory, which returns the first entry in sCategoryJSON.data whose id matches, or null. Despite the name, it returns the menu category itself, and that is what this code wants, since it then walks that category's subdata. For the layout value I use the standard IntRange random() on 1..3, which includes both ends, instead of keeping a separate helper alive.

Edge cases: an unknown id gives null, so the container stays empty. An empty or null subdata leaves only the top block. sCategoryJSON is lateinit, so this relies on SplashActivity having loaded it before MainActivity opens. That is probably true, but it needs a check. Other callers of the old lookup name should be found and updated. A test should check that a known id produces one top view plus one view per subcategory, with every random value between 1 and 3, and that an unknown id leaves the container empty.